The wallet feature's dependency wiring is hard to read and easy to break because almost every provider is named after something other than what it supplies. In the generated wallet component, the module factory and the module's provideMainPresenter, the provider for UrlProducer is called apiFactoryProvider, the UserApi2 one feeProvider, the PreferencesStore one baseServiceProvider, and so on. The presenter's eight inputs are passed by position, so a wrong-looking name hides a real misordering. Every field, helper class and parameter should be named after the type it provides. The wiring and behaviour must not change.

Today the wallet component holds eight provider fields that are built in its initialize step and handed to WalletModuleFactory.create in a fixed positional order: UrlProducer, OkHttpClient, Gson, SchedulerProvider, RetryPolicy, UserApi2, CoinDataSource, PreferencesStore. Only okHttpClientProvider and gsonProvider have names that fit their types. The rest, apiFactoryProvider, coreProvider, apiServiceProvider, feeProvider, secondaryFactoryProvider and baseServiceProvider, describe nothing they actually supply. The private static pass-through classes behind them carry the same names.

The mismatch runs across three layers. WalletModuleFactory uses a second, different set of wrong names (networkApiProvider, walletNetworkApiProvider, routerProvider, navigatorProvider, and a schedulersProvider that holds the PreferencesStore). WalletModule.provideMainPresenter uses a third set (router for UserApi2, navigator for CoinDataSource, schedulers for PreferencesStore). Its doc comment has to spell out that mapping because the names cannot be trusted. Because create() takes its arguments by position, a reviewer cannot tell from the call whether slot four really gets the SchedulerProvider. That is the real risk. I want one vocabulary from the component down to the presenter constructor.

I am only renaming. I am not reordering parameters or switching to named builders. The order is fixed by provideMainPresenter's signature; the factory's comment says it has to stay in step with it, and the component's comment says the inputs must follow the create signature. I take the names from the module's new parameter names: urlProducer, schedulers, retryPolicy, settings, coinDataSource, preferencesStore. Each gets a Provider suffix in the factory and the component, and the helper classes become UrlProducerProvider, SchedulersProvider, RetryPolicyProvider, SettingsProvider, CoinDataSourceProvider and PreferencesStoreProvider. Naming the UserApi2 provider "settings" follows the module, not the type name. It is still far closer to its role than "fee" or "router". Inside the module, needToShowProcessor becomes twoFaProposalManager for the same reason.

There are a few edge cases. SchedulersProvider, the class, differs from the SchedulerProvider type by a single letter. The compiler keeps them apart, but I need to read the class declaration and the field type carefully. The new field names must not collide with the ones I leave alone (okHttpClientProvider, gsonProvider, walletAnalyticsProvider, presenterProvider) or with the factory's httpClientProvider. In the factory constructor, the old body assigned this.schedulersProvider to the PreferencesStore argument. After the rename, that same field name holds the SchedulerProvider, so I rewrite each assignment line rather than editing it in place. The doc comments on CoreProvider and FeeProvider mention appComponent.getStorage() and coinRepository.getCoinSocket(). Those comments stay as they are, and I should check that they still match what each get() calls.

Beyond this component, the factory's fields, constructor and createMainPresenter call have to change together with the module, and the comments that apologise for the names go away. Anything else that refers to the old helper class names or factory field names, probably only generated code, still needs a look so the build stays consistent.

A test should pin the wiring, not the names. I would build the component with stub network, app and coin-repository components that return distinct instances. Then I would check that the presenter receives the UserApi2, CoinDataSource and SchedulerProvider it expects and that the two-factor manager gets the PreferencesStore. I would also check that presenterProvider returns the same instance twice, since it is wrapped in DoubleCheck.